The event app currently registers the generic actions module. It gives attendees no recommendations screen and no surveys, including survey hooks to the event bus and database updates. The app should offer both features alongside deep maps, and should stop relying on the actions module.

Right now EventApplication builds its product through the private BuiltProduct class. Its registerModules call keeps the base registrations from ProxyProductCustom and adds two more: ActionModule(mContext) and DeepMapModule(mContext, this). Recommendations and surveys now exist as their own modules. RecommendationsModule supplies a screen component. SurveysModule supplies an app component with a lazy initializer and also a screen component. Both take the context and the Product. I swap ActionModule out for these two and pass this as the product, the same way DeepMapModule is passed, so their components are bound to this built product. DeepMapModule stays last and unchanged.

Each module reads its version from a string resource, recommendations_version and surveys_version. Those strings, and the screen component classes, probably have to exist in the shared library, so I need to check that they do. I also need to look at whether anything still depends on components that ActionModule provided, since dropping it could leave some screen or action unresolved. A test should confirm that the built product registers the "recommendations" and "surveys" identifiers, that it no longer contains the actions module, and that the surveys app component is registered with its lazy initializer.